The notices screen no longer matches the shared screen base class, the list adapter helpers, the text translator or the AndroidX lifecycle and RecyclerView APIs the app builds against. It overrides and calls methods under names those types don't offer, and it uses unclear names for the view-model lookup and the item animator. The screen should compile again against the current base class and libraries, like the ticket, ticket-list and invite screens. It should keep its current behaviour: one load on open, pull-to-refresh replacing the list, no change-animation flicker, and even spacing between cards.

Right now `onCreate` inflates the binding and calls `setupContent()`. The screen overrides `onInitialize(Bundle)`, reads resources through `getActivityContext()`, and takes its spacing from `DimenRes2.sizeMarginSmall2`. It looks up the view model through `o00O0O.OooO0O0(this).OooO00o(...)` and turns off change animations with `animator.OooOo0O(0)`. On success it calls `clearItems()` and then a one-argument `addItems`. Its view holder overrides `onBindViewHolder`, content text goes through `Translator.INSTANCE.formatContent`, and `Lazy`/`LazyKt` are imported from the app package. Those names are unclear, and several of them no longer line up with what the surrounding types declare. The other activities are moving to `initContent`, `getContext()`, `DimenRes2.sizeMarginSmall` and `onBind` at the same time, so this screen would be the one left out of step.

The cause is drift between this class and its collaborators. The base screen class now exposes `initToolbar()` and `initContent(Bundle)` as its hooks, and `getContext()` as its accessor. The item view holder's bind hook is `onBind`. The adapter clears with `clear()` and takes a flag on `addItems`. The lifecycle helper is `ViewModelProviders.of(this).get(...)`, the animator call is `setChangeDuration(0)`, and `Lazy`/`LazyKt` belong to the Kotlin standard library.

I could add aliases in the base class or adapter that forward the old names. That would leave two names for every hook, and it would keep calls like `OooOo0O` whose meaning nobody can read. The sibling screens already use the real names, so I'm renaming here to match them instead of growing a compatibility layer. The logic stays put: the null check on `getItemAnimator()` remains, the same offset is passed to all three `SpacingItemDecoration` arguments, and `noticesViewModel.get()` is still called exactly once at setup, with later loads coming only from pull-to-refresh.

A few points need care. `onCreate` will call `initToolbar()` where it used to call `setupContent()`. I have to confirm that the base class still calls `initContent` on its own, or the list would never be set up. `addItems` now takes a second argument, and I pass `false`. The old success path cleared the list and then appended, and I need to check that `false` keeps that replace-on-success behaviour rather than changing how the adapter notifies or appends. Moving from `sizeMarginSmall2` to `sizeMarginSmall` may change the spacing in pixels, so the two values are worth comparing. `formatText` must accept a null content string the way `formatContent` did, because `bindNotification` passes null when the notification is null.

Beyond this file, the same renames apply in the ticket, ticket-list and invite screens. Their imports for `Intrinsics`, `Pair`, `DefaultConstructorMarker` and similar helpers also move to the Kotlin packages. The remaining callers of the old adapter, view-holder and translator names across the project probably need the same treatment, and I'll search for them before building.

A test should check the following:
- Opening the screen triggers exactly one fetch, and a successful result fills the list.
- A second success after pull-to-refresh replaces the items rather than doubling them.
- Both success and failure end the refresh indicator.
- Changed items update without a change animation.
- Each card shows title, formatted content and time, and a null notification leaves those fields empty without crashing.